Images embedded in text through the centered image span are placed at the wrong height whenever the drawable is not square. Tall or wide icons drift above or below the text line. The vertical centering should depend on the image's actual height, so non-square images line up correctly.

In `CenterTextViewImageSpan`, the draw path gets the paint's font metrics. It then computes `transY` as the line bottom minus the drawable's intrinsic width, plus `fm.descent`, halved, and translates the canvas by that before drawing. A vertical offset has to come from a vertical size, so using `getIntrinsicWidth()` is the bug. It gives the right result only when the drawable is square, which probably explains why nobody noticed it. The comment repeats the same mistake and describes the value as the drawable's width.

The fix is to use `getIntrinsicHeight()` in the formula and correct the comment's wording to match. The worked example stays the same: (60 - 40 + 10) / 2 = 15. The formula itself stays the same because only the wrong dimension is at fault. The save and restore around the translation need no change. A test should draw a clearly non-square drawable, for example 20 wide and 40 tall, and check that `transY` follows the height. It should also confirm that square drawables render exactly as they do now.